On the photo row, tapping thumbnails to delete them goes wrong after the first deletion: later taps remove the wrong photo and send the wrong id to the server. Each tap should always remove the photo that was tapped, however many were removed before.

Today each thumbnail's click handler captures `numb`, the loop index at creation time. It uses that index both to find the entry in `list` and to pick the child in the container. Once one thumbnail is removed, every later entry and child moves down by one, but the handlers still hold their old indices. A later tap then reads the wrong entry's id for the "kucun" deletion request and removes the wrong view. It can also point past the end of the list.

I'd rather not rebuild or re-index all the listeners after each removal. Instead, each handler can capture its own `Getidandpathentity` and find its current position with `list.indexOf(item)` at click time. That entity doesn't override equals, so the lookup matches by identity and stays distinct even when two entries share the same path. The container's children have to stay in step with `list` for this to work. A test should delete a middle thumbnail and then a later one, and check that each request carries the tapped entry's id and that the right views remain.